The intercom login flag is named `isYZYLoginFailure`, but it is true when the login succeeds. Its own doc comment says it is true while the login is up. The name says the opposite of what the flag means, which invites inverted checks. Rename it so the name matches its meaning, with no change in behaviour.

In YZYService's handler, case 112 (login success) sets `Variable.isYZYLoginFailure = true`, and case 111 (login failure) sets it to false. Intercom.start resets it to false. HomePageFragment's five-second poll re-runs YZYUNLogin and YZYLogin while the flag is false, and clears it when the network drops. Every use treats true as "logged in", so the only fault is the name. I'll rename it to `isYZYLoggedIn` and keep every assignment and condition as it is. Inverting the values instead would mean flipping each check and risks a logic slip. The rename touches Variable, Intercom, HomePageFragment and this service together.

The retry in case 111 still depends only on the stored credentials, so it stays the same. The comments that mention the old name need updating too, especially "while the failure flag is false" in the fragment. A test should check that the flag is true after message 112 and false after 111. It should also check that the fragment's poll skips login while the flag is true.